When a level screen such as Level13 is recreated, for example after rotation or process restore, the hint and ad counts go back to the stale values from the launching intent. The counts saved during play are lost. Recreation should keep the saved counts, and a fresh launch should still take the caller's values.

In onCreate, Level13 reads "Remain hint" and "Remain ADS" from the onResume preferences into hint_new and currentallowedAds. It then overwrites both with what LevelLayers passed in. The two if checks amount to plain assignments, so the intent values always win. On recreation the intent is the original one, so any hints or ads used since launch come back. The fix is to branch on savedInstanceState. When it is non-null, I keep the stored counts and also set newallowedAds to currentallowedAds. Other code probably reads or saves newallowedAds, and Level21, for example, writes "Remain ADS" from newallowedAds. Left alone, the stale value would leak back in.

The hint check gets the same savedInstanceState == null guard. The comment must change because "always win" is no longer true. Other level classes (Level6, 9, 19, 21, 29, 33, 34, 36) have the same pattern and need the same edit. A test should rotate after using a hint and check that the count stays. It should also check that a fresh launch still takes the intent values.